The credentials-fetching code no longer compiles against the current credentials preferences class: writing the refresh token by property assignment fails. Both the sign-out path, which clears the token, and the sign-in path, which stores the new one, must keep working.

In both credential blocks, the code casts encryptedPrefsProvider to CredentialsPreferences. The clearing path sets the refresh token to an empty string, and the storing path sets it to authorizationData.refreshToken, using Kotlin property syntax. accessToken and auth0IdToken work that way. The refresh token probably does not, likely because CredentialsPreferences has only a setter method for it and no matching getter, so Kotlin never creates a property. I could add a getter so the assignment compiles again, but that widens the class just to allow a read nobody needs here. Calling setRefreshToken directly is the smaller fix.

Nothing else in these blocks changes. The separate editors and async apply() calls stay non-atomic, as the existing comment says. I still need to check whether other callers use refreshToken as a property. A test should confirm that clearing leaves the refresh-token preference empty and that storing writes exactly authorizationData.refreshToken.